The print tests only check that each report prints. They don't check what the single-element ("jponctuel") report says when a wall misses its limit. Nor do they cover printing the CECB of a project with no energy carrier, which is what the template gives or what the clear button leaves. Both cases should be covered so regressions show up.

Today the test prints several reports, "jponctuel" to "single" among them, and discards the output. So the summary row could lose its mark without any failure. Since print returns the FO text, I'll keep it. I'll then assert with a DOTALL regex, bounded to one fo:table-row, that after the "respectées" label the "non" cell is followed by a cell holding the &#8855; tick. The data folder is new and French, so the words are French. That ties the assertion to locale, and the comment should say why.

For the CECB without an energy carrier, I'll set ref_d11 to "0,0" through HibernatePro_CebDao. Then I'll call setCalcmod(7) and print "cecb" to a "ceb_none" reference. The shared record is also used by other tests, so I'll restore "1,2" in a finally block. That value is probably the stored default, which still needs checking. This pins down that the report renders at all with no carrier and matches its expected output.